The replay/fixer context class in nordeto.utils carries an opaque name, F_N58412846, that says nothing about what it holds. Readers of the neuron `validateTxStage_ACCT_BIPASS` variants can't tell what `fcr` is. Give it a descriptive name reflecting that it carries revalidation state.

Every neuron type takes an `F_N58412846` as the first argument of its `validateTxStage_ACCT_BIPASS` replay path. That includes NeuronCorporation, Location, Img, Action, Bounty, Person, ActionEvent, Anorg and Date, and also NeuronKeylessClass's `makekeyless_runtime_neuronfixer`. The methods read `fcr.bREDONEURON` to decide whether to write relons, and they stamp relations at fcr's height. The type name is unclear and conveys none of that. I'll rename the class to RevalidateState, which describes its role as the state driving a revalidation pass. A wrapper or an alias would leave two names for one concept, so a rename is better.

This is a pure rename. Each neuron's import and parameter type change, and method bodies, fields like `bREDONEURON`, and `getHeight()` are untouched. The class file itself and every other caller probably need updating too, so I'll search for remaining references, including Javadoc such as NeuronDate's comment. No behavior changes, so the check is simply that everything compiles and existing replay tests still pass.